The medium button's click handler in the head-page screens copies the screen's x and y into local variables that shadow the fields, with a comment explaining it, while z is read straight from the field. This is noise and inconsistent. The handler should read all three coordinates the same way, with no change in behaviour.

Inside the ImageButton lambda in init, the handler declares int x and int y, assigned from TabbyCatHeadPageScreen.this.x and this.y. It then sends a TabbyCatHeadPageButtonMessage with id 0 and x, y, z to the server through ClientPacketDistributor, and the comment says the same id and coordinates are also handled locally. The locals hold exactly the field values, so they add nothing. They only make x and y look different from z, which is read from the field directly. If I drop the two declarations and their comment, the unqualified x and y resolve to the enclosing fields, so the values sent and handled locally stay the same.

The tadpole screen has the identical pattern, so I am cleaning it up the same way. Other generated head-page screens probably share it and need a look. Nothing depends on these locals outside the lambda. A test would only need to confirm that clicking still sends id 0 with the screen's x, y and z.